The account and OAuth test classes each carry their own private copies of the same helpers: making a fresh phone number, logging in through HekrUserActions and waiting for the token, clicking a view and idling the looper, typing into a field, checking the next started activity, and reading the SMS code the cloud sent. The personal-centre test helper already has most of these. The copies drift apart, so a fix to one, such as how clicks or taps behave, does not reach the others. These tests should share one set of helpers. Their behaviour should stay the same, including logging in without loading the profile.

OAuthTest has its own logIn. It adds a user through Accounts.addUser, then calls HekrUserActions.login with an ActionAdapter that stores the JWTBean in an AtomicReference, and waits with until(jwt::get). It also has private phone(), next(), click(), type() and smsCode(). Its smsCode runs captcha(activity), pulls the last message for the phone from Accounts.lastSent, and matches six digits. AccountsTest keeps a near copy of phone() and its own counter. PersonalTestHelp already has logIn, click, tap and an smsCode that takes a Runnable. So the same logic lives in three places, and the copies already differ: the phone prefix is "15" in one test and "13" in the other.

I don't want to switch OAuthTest and AccountsTest to PersonalTestHelp.logIn as it stands, because that method also calls loadProfile(). The OAuth and token-refresh tests only need a token. AccountsTest checks a profile fetch after the token expires, so caching the profile first would change what it sees. I'll split logIn: the token part becomes logInWithoutProfile, and logIn calls it and then loadProfile(). Callers of logIn see no change. OAuthTest.logIn keeps creating the user and returning the uid, but hands the login itself to the shared method. I'll also add smsCode(Activity, String) to PersonalTestHelp. It presses R.id.tv_get_code and answers the way the Runnable version does. I think that matches what OAuthTest's captcha helper did before reading the code, but I need to check that the button id and the captcha handling really match. OAuthTest keeps its captcha() helper, since it returns the dialog for other checks.

With a static import of PersonalTestHelp.*, the private copies go away, along with the imports only they used: ActionAdapter, JWTBean, ShadowLooper, AtomicReference, Matcher and Pattern. I still need to confirm that PersonalTestHelp supplies next() and type() with the same signatures, and that no remaining private method in OAuthTest clashes with a static import. Phone numbers will now come from one shared counter and prefix. That is fine as long as the numbers stay unique across classes in a run, which one counter does better than two random ones. The Javadoc on PersonalTestHelp should say it serves the account tests too.

There is no new product behaviour to pin down. What counts is that the existing OAuth and account tests still pass unchanged in meaning: login yields a token without a cached profile, SMS codes are read after the get-code press, and the personal-centre tests that rely on logIn still find the profile loaded.